In GameData, the label accessors name their parameters `s` and `time`. That tells a reader nothing, and `time` is wrong when a label holds a logic flag or any other number. The parameters should have descriptive names, and behaviour should stay exactly as it is.

GameData keeps a `labels` map from string to long. `getLabel` returns the stored value, or 0 when the key is missing. `getLogicLabel` treats any non-zero value as true and a missing key as false. `setLabel` stores a long, and `setLogicLabel` stores 1 for true and 0 for false, so the key stays in the map. The key parameter is called `s` everywhere, and `setLabel` calls its value `time` even though `setLogicLabel` writes through the same map with flag values. That name suggests a restriction the method does not have. I will rename the key to `key` in all four methods and `setLabel`'s value to `value`.

This is a pure rename. Java callers pass arguments by position, so probably no other code needs to change, though it is worth a quick search for reflective or generated uses. I will leave the redundant branch in `setLogicLabel` and the doubled map lookups alone so the change stays purely about naming. Existing behaviour is what a test should pin down: a missing key returns 0 or false, and a stored 0 reads back as false.